The app component still carries injection code for the tutorial screen, its presenter, and the password-changed screen. These flows are no longer wanted, but their wiring still asks for sessions, presenters, dialog helpers, trackers and a full set of login-presenter dependencies. That keeps the component larger and harder to read than the screens it serves, and it keeps dependencies tied to screens nobody reaches. I want the component to wire only live screens. Every other screen's injection must keep working exactly as before.

Today injectTutorialActivity sets the base session from userSessionProvider and a presenter from provideTutorial(). It then sets a dialog helper built through ProvideDialogHelperFactory with the applicationContextModule, and a tracker from correosTrackerProvider. injectTutorialPresenter fills twelve fields through LoginPresenterInjector, from the postal-codes loader through to secure preferences. Most of them come from small factory helpers such as newApiCardListProvider, createWalletFactory2 and createCardsListFactory. injectPasswordChangedActivity sets only the session and a presenter from providePasswordChangedPresenter(), with no navigator or dialog helper. All three are private, so their only callers live inside this component.

The need is cleanup. These screens are being retired across the component, alongside similar helpers for change-password, error, no-internet, forgot-password and terms screens. Their injectors should go with them rather than linger as unreachable code. I could delete only the activity injectors and leave the presenter injector. That would orphan injectTutorialPresenter, and probably provideTutorial too, so I remove the tutorial pair together. I also remove the password-changed activity injector. I still need to check whether anything else calls provideTutorial and providePasswordChangedPresenter. If nothing does, they should go as well. Any public inject method on the component interface that forwards to these helpers must also be dropped, along with its declaration.

The shared helpers need care. newApiCardListProvider, createCardFactory, createWalletFactory2 and the other factories are still used by other presenter injectors. One of those injectors is the one that ends with setSecurePreferences near the password-changed block, and it stays. So the shared helpers stay. The same applies to the singleton providers, such as userSessionProvider, securePreferencesProvider and correosTrackerProvider. I also have to cut precisely around neighbouring methods: the LoginEvent injector ending with setDetailFactory must keep its return, and so must the presenter injector just before the password-changed one. RequestTokenUseCase wiring right below the tutorial block must be left alone.

For verification, the project has to compile with no dangling references to the removed methods or to the tutorial and password-changed classes. A test should confirm that remaining screens still get their session and presenter fields filled. It should also confirm that a presenter using LoginPresenterInjector still receives all twelve values, including secure preferences.